The student list adapter in the member screen is hard to read because of unclear local names. The list field is called `bean1` and the view-holder variable is called `hordel`, so anyone reading `getView` has to work out what each one means. I want these renamed to plain, descriptive names so the adapter reads clearly. This is a readability cleanup only. Every row must look and behave exactly as it does today: the same name, sex, birthday, phone and photo, with the same inflate-once and reuse pattern.

Today `StudentAdapter` keeps its data in a field named `bean1`, a list of `StudentNewRes.DataBean.StudentBean`, and its constructor takes a parameter with the same name. `getCount` and `getItem` read that field. `getView` inflates `R.layout.list_student` when there is no view to reuse, fills a `StudentHordel` with the name, sex, shengri, phone, photo, lv1, ll and iv views, and stores it as the tag. It then reads the holder back from the tag and binds it from `bean1.get(position)`. The local holder variable is spelled `hordel`.

Neither name tells the reader anything. `bean1` says nothing about what the list holds, and `hordel` looks like a misspelling of holder. The binding code repeats both names on nearly every line, so the noise adds up. I'll rename the field and constructor parameter to `students` and the local to `holder`. The constructor keeps the same type and parameter order, so callers don't change, because Java callers pass arguments by position.

The class `StudentHordel` carries the same misspelling, and it's tempting to fix it too. I'm leaving it alone here. It is a type name, so it probably appears in other places I'd need to check first, and renaming it widens the change beyond local names. Its fields, such as `shengri`, also stay as they are, for the same reason. The layout IDs and the Chinese label strings are untouched as well.

Behaviour must stay the same, and I'm deliberately not mixing fixes into a rename. The existing comments already note two quirks that remain. Any sex value other than "1" shows as female, and a null sex throws on `equals`. A null file URL becomes an empty image name through `Tools.getIfNullReturnEmpty`, so the Glide request still goes out and the placeholder `default_head_image` stays if it fails. Both comments still describe the code correctly after the rename, so they stay as written. The pattern of reading the tag back after inflation also stays.

The main risk is a missed reference. Any leftover `bean1` or `hordel` would fail to compile, and the compiler will catch it. The one subtle spot is the constructor assignment `this.students = students`. Because the parameter shadows the field, the `this.` prefix has to stay or the field is never set. Anything else in the activity that touches the adapter's field by name would also need updating. I believe access goes through `getItem`, but I'll search the file to confirm.

A test should check that the adapter still works as before. `getCount` should equal the list size, and `getItem` should return the same element at each position. `getView` should set the name, the "性别：男" or "性别：女" text, the birthday and phone text with their prefixes, and should reuse the holder when given a recycled view. A quick check with a small list of students, including a sex of "1" and one that isn't, should show identical output before and after the rename.